The preference accessors have names that don't match the values they read. In the postcard image repository, the image bank and image selection requests are built from getDisplayName and getDeviceName. It is unclear that these are really the stored device id and app id. Anyone reading or changing the request code can easily pass the wrong value. The code should say plainly which stored identifiers go into each request, and the values actually sent should stay the same.

Today fetchImageBank and selectImage each call getDisplayName and getDeviceName on the preferences. They pass the results as the first two arguments to getImages and to the SelectImageRequest. The preferences implementation notes that getDisplayName reads the "device-id" key, and the other value is probably the "app-id" one. The requests work, but only by accident of naming. Worse, setDisplayName writes a different key (the analytics cart id) from the one getDisplayName reads. The Settings interface is being renamed so that each accessor is named for its key. This file has to follow: it should fetch getDeviceId and getAppId into local variables named for what they hold. Adding comments or aliasing the old names would leave the trap in place. The argument order and the rest of the chain stay as they are. That chain is the language passed through unchanged, the lowercased copy used only to pick the back office, the response transformer, then the response and result mappers.

The upload service uses the same accessors and the cart repository uses other renamed ones, so they need the same treatment. Any other callers of the old names still need a look. A test should pin that fetchImageBank sends the stored device id and app id, in that order, with the original-case language. It should also check that selectImage builds its request with those two ids, the image code and the resolved cart id.